When a user taps the ID-card or bank-card OCR button and denies the camera or storage permission, the app still opens the camera page. That page then fails or misbehaves. The OCR camera should open only when both permissions are actually granted.

In CompanyUserInfoActivity, the click handlers for mBankCardOCR and the other OCR entry request CAMERA and READ_EXTERNAL_STORAGE through rxPermissions. They then subscribe with a Consumer that calls startCameraPage(0) or startCameraPage(1) and ignores what it receives. RxPermissions' request emits a Boolean that says whether every requested permission was granted. Because that value is dropped, the camera page starts even after a denial. The fix is to name the Boolean and call startCameraPage only when it is true. The other option would be requestEach and looking at each Permission result. That adds complexity with no gain here, because the need is simply "all granted or nothing".

The same pattern of ignoring the result sits in CorporationAccessActivity, CompanyAccessActivity, AccountActivity and SmallUserInfoAccessActivity, so I'm guarding all of them the same way. For now a denial does nothing visible. Whether to explain it to the user is open for later. A test should check that the camera page is not launched on denial and is launched when both permissions are granted.